The settings screen is out of step with the rest of the app. The presenter's logout call, the app-actions singleton accessor and the component injection entry point have been renamed across the project, and other activities are moving to the new names. The settings screen still uses the old ones. Bring it in line so the project compiles and clear-cache, account removal and logout keep working.

On the settings screen, onClearClick reaches AppActions through INSTANCE to call prepare and then shows a toast. The account-removal dialog and the logout dialog both call the presenter's logout2. initView injects through getActivityComponent().inject(this). Several activities are moving together. Fabric detail, stores and add-address now call buildComponent() with a per-activity method such as injectFabricDetailActivity. The new launch activity uses injectLaunchActivity. Fabric detail also reaches AppActions through instance, and numbered presenter methods like getBanner2, addAddress2 and addCollect4 lose their suffix. If this screen keeps the old names, it probably stops compiling once the component and presenter are updated.

So the fix is a rename here too. Both dialog callbacks call getPresenter().logout(), clear-cache uses AppActions.instance.prepare(), and initView calls buildComponent().injectSettingActivity(this). I keep the old getActivityComponent path out of this screen rather than keeping both, because the other activities have dropped it. Before relying on it, I still need to check that injectSettingActivity exists on the component and that LogoutPresenter exposes logout with the same behaviour logout2 had. Both account removal and logout go through that one call. A test should show that injection fills the presenter, that either dialog's confirm reaches logout, and that clearing still shows the success toast.